Running a change-condition command currently triggers the parent "update last date" step twice, because execute delegates to redo and then runs that step again. Executing the command should update the last-modification date exactly once, while redo keeps doing so too.

Today execute in ChangeConditionCommand prunes the cloned condition and then calls redo(). Redo fires the focus, selection and "modifyCondition" property-change events, then calls super.execute(). Control then returns to execute, which calls super.execute() a second time. So every first execution runs the UpdateLastDateCommand logic twice. If that parent step records the previous date for undo before overwriting it, the second call probably stores the already-updated date, and undo would not restore the real one. That still needs checking in the parent class.

I'll move the event-firing body into a private helper. Execute then calls the helper followed by one super.execute(), and redo calls the helper followed by super.execute(). Dropping the parent call from redo would stop redo from updating the date. Dropping it from execute would leave execute silently relying on what redo contains, so the helper is cleaner. The null check on model and the event order stay as they are. A test should confirm that one execute runs the parent step once, that redo still fires the events and updates the date, and that undo after execute restores the earlier date.